The paipan UI classes, such as ListDispatcher, are written against short, opaque names: Z3.p_2, method e, O.k_2, O.u_2.d and M3.r_2.a. Nobody can tell which Compose or Kotlin contracts they rely on. These classes should express their behaviour through the real Compose and Kotlin standard types they stand for. The behaviour itself must not change, and the code should become readable and maintainable.

ListDispatcher implements Z3.p_2 through a two-argument method e. It casts the first argument to O.k_2, which is plainly the composer. It then sets the lowest bit of changedFlags and passes the result through O.u_2.d before calling PaipanComponents.ItemList for kind 0, or InfoList for any other kind. It returns M3.r_2.a. That pattern matches a Compose restart lambda. Z3.p_2 is Function2 with invoke, O.k_2 is Composer, O.u_2.d is RecomposeScopeImplKt.updateChangedFlags, and M3.r_2.a is Unit.INSTANCE. I map them to those real types rather than adding aliases or wrapper classes, because a wrapper would keep the indirection that makes the code hard to read. The switch semantics stay the same: only kind 0 selects ItemList, and the default branch still casts changedIt to Integer.

The same rename has to happen in every sibling in the package: CountRenderer, ItemsRenderer, SettingsRowRenderer, ToggleRenderer, LabeledValueRenderer, HeaderRenderer and probably others. Callback fields also move from Z3.a_2 to Function0 and from Z3.l_2 to Function1. Whatever constructs these objects and calls e probably needs checking, since the method is now invoke. Some comments still say O.u_2.d; I should update those too. A test should show that kind 0 still renders ItemList, that other kinds render InfoList, and that the flags passed on still equal updateChangedFlags(changedFlags | 1).